The channel-pay tests for the WeChat and Alipay WAP pages only check which URL the WebView was told to load. Robolectric's WebView does not fetch anything, so these tests still pass if the test server returns an error for that path, or if the page lacks the app link for the current order. I want each test to confirm that the page really exists and carries the expected app link for the order being paid.

Right now weChatPageOpensTheAppOnceAndAnswersLua and alipayWapHandsOffOnceAndAnswersLua check that getLastLoadedUrl equals page("wx") or page("zfbwap"). They then drive the flow by hand, calling open(web, ...) with made-up weixin:// and intent:// links. Nothing ties those links to what the server returns, so a wrong route or a broken fixture goes unnoticed. The same blind spot probably applies to the gift-centre pages: the real-name path is being corrected from front/realname to front/renzhen in FloatView and in its test, and an actual fetch is the kind of check that exposes a wrong path.

I can't run the page's script inside Robolectric's WebView, so I'll fetch the page over plain HTTP from the test server. A shared get helper in GameTestBase fits best, since the gift-centre tests need the same check. It should assert a 200 status, with the URL in the failure message, and return the body as UTF-8. Because it throws IOException, both test methods need throws Exception.

The assertion should be specific. I'll match the quoted link, weixin://wap/pay?order= or alipays://platformapi/startapp?order= followed by a.A().ai() and the closing quote. That checks the page is built for the current order, which a bare scheme-prefix match would not. The quotes also stop a longer id from matching. I'll keep the existing open(...) checks, because they test the WebView client's handling, which is a separate concern from the page content.